The sync settings screens still take the old device-sync session, but the screens are moving to a watch-party model. The session section's restart wrapper, which re-runs the session actions (leave, end, button modifier), must carry and pass on the party instead. Otherwise it no longer matches the composables it re-invokes.

SyncSectionRestart is a Function2 that holds the session together with three generic argument slots, the changed and defaults flags, and a kind. It re-invokes a composable with the same arguments on recomposition. Its field and both constructors are typed as DeviceSyncSession today. The convenience constructor takes the leave and end actions as ResourceProviders plus a UiModifier and forwards to the main constructor with kind 0.

The session composables (SyncSettingsSection, PeerRow, PeerList) and the sibling scope classes are switching to PartyInfo. For this wrapper to keep passing its stored session back, it has to hold the same type. So I only retype the field and the two constructor parameters to PartyInfo and leave the argument slots, flags and kind untouched. The invoke body and the SessionActions function it targets probably need a look so their parameter types line up. A test should check that restarting the session actions passes the same PartyInfo instance, the leave and end actions, and the modifier through unchanged.